The interest-toggle handlers in the edit-profile screen are hard to read. Each of the twelve category buttons, from art through pets, declares a local named `CategoryObject`. The name is capitalised like a type, and it says nothing about what the object is: one user's interest row. In the branch that removes a selection, each handler also builds a throwaway `ParseObject` and then overwrites it at once with the row the query returned. I want these handlers cleaned up so the intent is obvious to the next reader. The behaviour users see must stay exactly the same.

Each interest button's click handler runs a query and waits for its callback. If the query finds no rows, the handler builds a new `ParseObject` in `Configs.INTERESTS_CLASS_NAME`. It puts the current user, the interest type constant (for example `Configs.INTEREST_ART`) and `INTERESTS_ENABLED = true`, calls `saveInBackground()`, and then turns the button white and selected. If the query finds rows, the handler takes the first one and calls `deleteInBackground` with a callback. The same block is repeated twelve times with only the type constant and the button changed.

There are two problems, and both are about readability rather than behaviour. First, the local is called `CategoryObject`. That breaks Java's lowerCamelCase rule for variables, so at a glance it looks like a class name. "Category" is also vague, because the object is really one row in the interests class. Second, the delete branch does `new ParseObject(Configs.INTERESTS_CLASS_NAME)` and then at once reassigns the variable to `objects.get(0)`. That first allocation is dead work. It also misleads the reader into thinking a fresh object matters there.

My plan is to rename the local to `interestRow` in every handler, and to collapse the delete branch into a single declaration taken from `objects.get(0)`. I considered pulling the twelve copies into one helper that takes the type constant and the button. The repetition clearly invites that. I'm holding off for now, because this task is meant to be a safe and mechanical tidy-up. Changing the structure would widen the review and mix a refactor with a rename. Each handler's callback body also continues past the section I'm touching, and I would need to check that those parts really are identical before merging them. That can come as its own step later.

Behaviour needs to stay the same, including the known weak spots. The art handler already has comments saying that the save's result is not checked and the button shows selected anyway. They also note that only the first matching row is deleted, so duplicate rows can make the button flip back on the next `refreshInterestButtons`. Two quick taps before the query returns can create such a duplicate. I'm keeping those comments, because they still describe the code accurately after the rename. Fixing those issues is a different change. Dropping the throwaway `ParseObject` cannot change anything, since it was never saved, never used, and was replaced before any call.

Nothing outside these handlers should need editing. The variable is local to each anonymous callback, and the name `interestRow` lives in a separate scope in each handler, so the twelve copies cannot clash. The delete callbacks are anonymous inner classes, and they still compile with the new name. I should still search the file for any leftover `CategoryObject` reference in the part of the callbacks I'm not editing, such as a use inside the `DeleteCallback` body, so nothing dangles.

For testing, what matters is that tapping an unselected interest creates exactly one row with the right user, type and enabled flag, and selects the button. Tapping a selected interest should delete the first returned row and, on success, update the button the way it did before. A check across all twelve buttons that each one writes its own type constant would catch a copy-paste slip made during the rename.